Quiz screens pass bare numbers around for the history-detail entry point (0 after a quiz, 1 from the history list) and for activity request and result codes such as 1000, 1003 and 2004. These are easy to mismatch between sender and receiver. We want them named in one shared place so every screen agrees on their meaning.

In QuizScreen, when a quiz ends I build an intent to ListQuizHistoryDetailScreen and pass "quizHistoryDetailEntryPoint" as a literal 0. The detail screen reads that extra with a default of 1 and treats 0 together with a passed quiz as the post-quiz path. QuizHistoryOpenListener sends 1, and the close listener used to check a field named depth against 0. Nothing ties these numbers together except comments, so one typo would silently send the user down the wrong path. The same problem applies to request codes 1000 and 1003 and result code 2004.

I'm putting named ints in a shared Constants class and not using an enum, because Intent extras and activity codes are plain ints. Every sender and receiver has to switch over together: QuizScreen, the history list listener, the detail screen's comparison and its default value, the close listener, QuizIntroScreen's result check, and the picker listeners. The constants must keep the same values, 0 and 1, and the same codes, so behavior does not change. A test should check that finishing a passed quiz still takes the completion path and returns the double-screen result that closes the intro screen, while opening a quiz from the history list does neither.